The video screens drive the NiceVideoPlayer library through calls that cannot be read: single-letter methods like l, n, e, a and G, bare helper classes f_2 and e_2, and a magic player type 222. Nobody can tell what the player screens do, and they are fragile to maintain. These calls should use the library's readable public API, with behaviour unchanged.

In the simple player activity, onCreate sets player type 222, then calls videoPlayer.l(url, null) and attaches a TxVideoPlayerController. It calls videoPlayer.n() and then start(). doOnBackPressed checks videoPlayer.e() and calls a() to leave fullscreen before falling back to super. onDestroy calls com.xiao.nicevideoplayer.f_2.a().b() inside a try/catch that only logs. The names are unclear, but from how they are used they probably mean setUp, enterFullScreen, isFullScreen, exitFullScreen and releasing the shared player through NiceVideoPlayerManager. The type 222 is probably TYPE_NATIVE. I plan to switch to those named members and import NiceVideoPlayerManager. I'll keep the call order and the try/catch cleanup as they are. Keeping the same calls and only renaming them keeps behaviour identical. Wrapping the player in a local helper would only add another layer.

OssVideosActivity has the same calls. It also uses G() before replaying, which maps to release(), and e_2.d(context), which maps to NiceUtil.keepScreenOn. Its comment about "player type 222" needs rewording too. VideoPlayersTest asserts on e(), so it must switch to isFullScreen(). The test should pin down that the player starts fullscreen with the given URL. It should also check that the first back press leaves fullscreen without finishing, and the second press finishes the activity. I still need to check that the library version in use actually exposes these names.